The generated view-binding classes in the databinding package do not agree on where their child-view lookup helper comes from. Some import ViewFinder from a util package and others import it from a bindings package. That inconsistency makes the classes fragile to build and harder to maintain. All binding classes should use the standard AndroidX view-binding lookup for child views. Their behaviour must stay exactly as it is: views are looked up in field order, and the first missing view's id is reported. Layout binding should then rest on one well-known dependency instead of project-local helpers.

Right now ItemThemeViewBinding's bind method walks its views in field order: aATextview1 through aATextview7, then clLayout, imgSelectedIcon and premiumIcon. Each is fetched through ViewFinder.findChildViewById(rootView, id). If a result is null, the code breaks out of the missingId block with id holding that view's resource id, so only the first absent view is reported. The root card, crdMainCardView, is simply a cast of rootView and needs no lookup. This class imports ViewFinder from util. ActivityThemePreviewBinding and ActivityUserEducationBinding import a ViewFinder from bindings instead. Two helpers with the same name in different packages is the root of the trouble. Whether they still behave the same, or both still exist, is something I would have to check.

Rather than picking one of the local helpers and making every class point at it, I want to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the ViewBinding interface that some of these classes already implement is designed around. It removes the question of which local copy is authoritative. The call has the same shape, a root view and an id, so each site only needs its receiver renamed. The import at the top of the file changes with it. The labelled block, the order of the checks and the null handling all stay as they are.

There is one subtlety about types. In this file the results are assigned straight to typed locals such as MaterialTextView or ConstraintLayout with no cast. In the theme-preview and user-education bindings there are explicit casts. The AndroidX method is generic on the returned view type, so it should accept both styles. The casts can stay as they are. The includedLayout lookup in ActivityThemePreviewBinding is read as a plain View and then handed to MyKeyboardPreviewInputBinding.bind, and that still works. I also need to confirm the viewbinding artifact is on the module's classpath. The same swap has to reach ItemThemeViewNewBinding, ItemdigileftdigiconversationBinding and every other binding class that imports either ViewFinder. Afterwards the local helpers may be unused, but I would check for other callers before removing them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view type. It should also bind a root that lacks one child and confirm the resulting error names that child's id. The most useful case is a root missing two children: the first in field order must be the one reported. That pins down the ordering behaviour the comments describe.